The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. The official AndroidX ViewBinding library already provides the same lookup. The bindings should use the library's standard lookup instead of the local helper. That way they match what the view binding tooling expects and do not depend on a custom utility that has to be maintained separately.

Right now `InfoBinding.bind` fetches each child in order: `infoRow`, `infoLabel`, the shared `detailText`, then the shared `titleText`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the labeled `missingId` block, and the id of that missing view stays in `id` for the error message. `TextRowBinding`, `LoadingBinding`, `LottieCardBinding` and `MainItemBinding` follow the same pattern with the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic return typed by the assignment, taking a root view and an id. So I can swap the calls in place without touching the null checks, the labeled break or the error path. The other option is to keep `ViewFinder` and just make it delegate to the library. That keeps a needless layer, so I'll replace the import and every call site in each binding class instead.

Several more bindings probably use the helper too. I'll search for any remaining `ViewFinder` imports. Only after that should the helper be removed, and the viewbinding dependency should be confirmed in the build. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one required id and confirm the missing id's name is reported as before. The shared `detailText` and `titleText` ids deserve a check in each layout that uses them.